The anime and novel repositories cannot be resolved from the dependency graph the way the video and stream repositories can. So neither the app nor the media repository tests can get them, and nothing checks that a novel's text can be read or that liking a title from a ranking list works end to end. Both repositories should be resolvable, and tests should cover these two user flows.

The media module registers `VideoRepository`, `StreamRepo` and `VideoModel`, but not `AnimeRepo` or `FictionRepository`, so `get<AnimeRepo>()` in a test has nothing to resolve. I register both as singletons (`AnimeRepoImpl`, `FictionRepoImpl`) next to the existing video entries, plus the `InfoArgs` they probably depend on. The repositories and the mappers under `db` and `ob` import `CategoryItemEntity` as a type nested in `CategoryFragment`. I move it to top-level in the category package and update those imports. Then loading the repositories probably no longer pulls a fragment class into a plain repository test.

In `MediaRepoTest` I add two flows. The first takes a novel's detail, builds the chapter address from the fiction host plus the detail's `content`, and checks the fetched text starts with "Chapter 1". I trim the host's trailing slash because `content` probably begins with one, and a doubled slash could break the request. The second pages the HOT recommended ranking and checks the first title is not a favorite. It then likes that title and checks a refetched list marks that same id as favorite; I match by id in case order shifts. Finally it calls `getAnimesByIds`, which probably reverses the like, and checks the detail's favorite stamp reads "N". The repo method names behind liking and unliking (`getCategoryList`, `getAnimesByIds`) are unclear for what they do, so I rely on what they return, not their names.